HttpFields, the header block of a request or response, carries only its first line and its fields today. The proxy needs more from it. It needs the method, target and protocol version of a request line, with a clear error when the line is not a valid request line. It needs the HTTP version of either kind of first line. It needs to record how many bytes the header block took and when it arrived. A block with a first line but no fields should also count as non-empty. Without these, callers parse the first line again themselves.

At the moment HttpFields holds a firstLine string with a getter and setter and inherits everything else from Fields. So isEmpty only looks at the fields, and a bare request line with no headers reads as empty. Nothing splits the request line, and nothing records size or arrival time. Callers that handle a CONNECT, for example, need the request target as host:port. They also need the version, to decide on things like keep-alive, and timing and size for reporting.

I'll add rawSize and receiveTime as plain long properties that the reader fills in. I'll override isEmpty to require a null firstLine as well as no fields. The request-line accessors will share one helper that trims the line, splits it on runs of spaces and insists on exactly three parts with the third starting with "HTTP/". Anything else throws HttpFieldsException naming the line, so callers can tell a status line or garbage from a request. getHttpVersion works for both kinds of first line: it scans the space-separated parts for the first one starting with "HTTP/" and parses the rest as a double. It returns 0 when there is no line, no such part, or an unparsable number. Returning 0 rather than throwing keeps version checks simple.

Edge cases are a null first line, extra spaces between parts, and two-part lines like "GET /". All three must either throw or return 0 and never fail with an index error. The reader that builds HttpFields probably needs to set rawSize and receiveTime, and that still needs a look. Tests should cover method, target and version for normal, absolute-URL and CONNECT lines. They should check the exception for a status line, 1.0 versus 1.1 from getHttpVersion, and isEmpty with only a first line.